In the common item grid, when a row is malformed, the error is logged but the recycled cell keeps showing whatever cover, title and click action it had from an earlier item. That looks wrong and can open the wrong item. A bad row should instead appear as a blank cell.

At present, onBindViewHolder wraps the whole bind in a try and only prints the stack trace when something throws. Cells in a RecyclerView are reused. If the exception happens partway through, or before anything is set, the cover image, the title text and the cover's click listener from the previous item stay in place. So a bad row can pose as a real item, and tapping it acts on someone else's data.

In the catch block I'll cast the binding with as? to ItemCommonGridBinding. The failure may have been that very cast, so a hard cast there could throw a second time. Then I clear the cover with setImageURI(null as Uri?), because the explicit type picks the Uri overload, which needs the Uri import. I also empty the title and set the cover's listener to null. I'm not skipping the cell, since that would shift positions. A test should bind a valid item, then rebind the same holder with a malformed one, and check that the image, the title and the click listener are all cleared.